ResetPasswordViewModel still builds its reset request stream with the static Transformations.switchMap helper. That style is deprecated in current lifecycle versions and differs from the other password and enrolment view models. Bring it in line with them without changing how reset events are consumed.

Right now resetPasswordLiveData is built with Transformations.switchMap(resetEvents) { ... }. The lambda checks contentIfNotHandled, so a repeated delivery of the same event gives an empty LiveData and not a second request. Newer lifecycle releases deprecate the static Transformations helpers in favour of the Kotlin extension switchMap on LiveData. The new forgot-password, create-password, enrolment and password-reset view models already call resetEvents-style sources with .switchMap { }. The fix is small: import androidx.lifecycle.switchMap and call resetEvents.switchMap { ... }, keeping the lambda body exactly as it is.

I am not rewriting the lambda into the ?.let ... ?: MutableLiveData() shape the sibling classes use. The existing comments about copying in the typed password describe that body, and a smaller change keeps risk low. The declared type LiveData<Resource<Boolean>> stays the same. A test should check that one event triggers a single request and that re-delivering it gives no second request.